The BLE GATT operation queue in BTSenseMonitor can run two operations at the same time, because sends arrive on the caller's thread while GATT callbacks arrive on another. Those operations share the TX characteristic's value, so data can get corrupted or dropped. Queue handling and connection teardown should never overlap.

Right now enqueueGattOperation adds to mGattReadWriteQueue and then calls processNextGattQueueRunnable. That method loops while gattOperationPending is false and the queue is non-empty, polling and invoking the next operation. completeGattOperation clears the flag and processes again. None of this is guarded. A send on the caller's thread and a completion on the callback thread can both see gattOperationPending as false and each start an operation. Two writes then race on the shared TX characteristic value, and one payload can overwrite the other before it goes out. destroyConnection changes state and can run alongside the queue too.

The simplest fix is to mark all three queue methods and destroyConnection @Synchronized so they share the instance monitor. A concurrent queue alone would not help, because the problem is the check-then-act on gattOperationPending, not the poll. Re-entrancy is fine: the monitor is reentrant, so nested calls from enqueue or complete, or a synchronous callback, will not deadlock. What still needs a look is whether any queued operation blocks while holding the lock. A test should fire many concurrent enqueues alongside completions and assert that at most one operation is in flight at any moment.